The magiBurger food item's on-eaten handler computes the player's block coordinates into local variables that nothing ever reads. These dead locals add noise and likely compiler/IDE warnings. Clean the handler up so it only applies the potion effects, with in-game behavior unchanged.

In func_77849_c, after calling super, the handler sets f to 1.0F and then builds x, y and z from the player's previous and current position fields, including an eye-height offset of 1.62D minus field_70129_M. None of these values is used. The rest of the method only calls func_70690_d with PotionEffect instances (ids 1, 5, 10 and so on), which take no coordinates. The locals look like a generic "prepare coordinates for a procedure" block that was never filled in. The computation only reads fields and casts, so it has no side effects, and deleting it cannot change behavior.

I'll delete f, x, y and z and leave the super call and the potion effects exactly as they are. The burger staff has an unused entity local in its projectile update and unused world, entity and coordinate locals in its right-click code, so I'll remove those there too. A test only needs to confirm that eating the burger still applies the same effects, amplifiers and durations.